The checkout activities pass raw integers such as 415, 304, 303 and 110098 to setResult and compare incoming result codes against the same literals. The meaning of each number lives only in nearby comments, so a reader has to decode it, and a typo or a mismatch between the screen that sets a code and the screen that reads it goes unnoticed. We want every cart and checkout screen to use one shared, named set of result and request codes. The numeric values and the routing behaviour must stay exactly as they are now.

In AbstractCartActivity, onActivityResult works as a small router over bare numbers. A 415 (the user abandoned the cart) or a 304 (the cart timer ran out) makes the activity set 303 and finish, so each parent in turn receives a cancel. A 303 is forwarded with setResult but the activity does not finish. A 110098 (the offline path to my orders) is forwarded and the activity finishes. Any other code is ignored. Those same numbers are produced elsewhere in the class: the notification dialog's dismiss listener sets 415, the expiry dialog sets 304 after expiring the cart, and the offline confirmation sets 110098. Producer and consumer agree only because the same literal is typed in several places.

The fix is to use the named constants in the shared TmActivityResultCode class: RESULT_CODE_USER_LEFT_CART, RESULT_CODE_TIMER_EXPIRED, RESULT_CODE_CANCEL and RESULT_CODE_OFFLINE_MY_ORDERS. The sibling screens are switching to the same class, so they should stay in step with this one. I could add private static finals to this class instead. That would still leave TmAbstractCartActivity, TmPurchaseProgressActivity and TmIntegratedListingsActivity each carrying their own copies, and the point is one source of truth shared across the flow. TmPurchaseProgressActivity also uses the names as case labels in a switch, so the constants must be compile-time int constants, not values computed at runtime.

The main risk is a changed value. Each constant has to equal the literal it replaces, or the whole back-propagation chain breaks without any error. I need to confirm that RESULT_CODE_CANCEL really is 303, and likewise for 415, 304 and 110098, before swapping them in. I must also keep the existing difference in behaviour: here a 303 is forwarded without finishing, while TmAbstractCartActivity finishes on 303. That difference stays as it is; this work only replaces names. The other subclasses and screens that still compare against these literals also need a check so they move over together.

A test should pin down the router for each incoming code. It should check that USER_LEFT_CART and TIMER_EXPIRED produce CANCEL and finish, that CANCEL produces CANCEL without finishing, that OFFLINE_MY_ORDERS is forwarded and finishes, and that an unknown code sets no result. A second test should assert the numeric values of the constants, so that a later edit to the shared class cannot quietly break the contract between screens.